In the transfer screen, several local names say something other than what they hold. The "isUpi" flag from the charges response is read into variables called isSMSString and isSMSVal. The WhatsApp flag is stored in an oddly spelled iswhatAppVal. In the message dialog, the views go by dialogs, taxtMessage and textView1. Anyone reading or changing the charge-flag handling can easily take the UPI flag for an SMS option. The names should match the data they carry. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

In the charges handling, the code reads "isWhatsApp", "isGmail" and "isUpi" from the response. Each value defaults to "0" when the key is missing. Each is then compared with "1" to get a boolean. The UPI value ends up in isSMSString and isSMSVal. There is no SMS key in this block at all. I would guess the name was left from an earlier option, but that is unclear. Either way, it misleads. I'll rename these to isUpiString and isUpiVal, and fix iswhatAppVal to isWhatsAppVal. The JSON keys, the "0" defaults and the equals("1") checks stay as they are. The isBarcode log line stays too.

In showDialog, the Dialog is called dialogs, though there is only one. The message view is taxtMessage, repeating the misspelled layout id, and the OK view is textView1. I'll rename them to dialog, tvMessage and tvOk. That matches how RegistrationActivity names the dialog and its message view. The resource ids R.id.taxtMessage and R.id.txtOk keep their current spelling. Renaming them would mean editing layout_dialog.xml and every other screen that inflates it, which goes beyond a local cleanup. The dialog still shows full screen and cannot be cancelled. Pressing OK still dismisses it and finishes the hosting activity.

Because these are locals, the renames cannot clash with fields. But the new names must replace every later use of the old ones in the method, and the later part of that method still needs a look. If isSMSVal or iswhatAppVal are used further down, say to show or hide a UPI or WhatsApp option, those references must follow the rename. There is no behaviour change to test. A compile plus a quick check that the charge options and the dialog act the same is enough. A unit test of the flag parsing could pin the default when a key is missing.